The constructor of AvailabilityApprovalTemporaryAvailability validates repeatCycle through an unclear helper, ce.r_2.h, which makes the intent hard to read. It should use the standard Kotlin runtime null-parameter check instead, matching the sibling model classes that are getting the same treatment.

The constructor calls ce.r_2.h(repeatCycle, "repeatCycle") before storing the field, and the class doc comment names that same helper. The name tells a reader nothing. Judging by how it is used here, with a value and its parameter name, it is probably a not-null parameter check. Sibling classes such as TemporaryAvailabilityModel, UserMeta, ShiftSwapSentInShift and ShiftOfShiftSwap use the same pattern. They are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this class should follow them.

I'll import kotlin.jvm.internal.Intrinsics, swap the call to Intrinsics.checkNotNullParameter with the same "repeatCycle" name string, and update the doc comment so it no longer mentions the old helper. The field assignment stays as it is. The behaviour I expect is that a null repeatCycle throws, with a message naming the parameter. I haven't confirmed that ce.r_2.h does exactly that, so a test should pin down the null case and check that a non-null value is stored unchanged. The build also needs the Kotlin stdlib on the classpath.